The in-app web view loads every insecure (http) resource embedded in https pages without restriction. It should instead handle mixed content the way a normal Android browser does, loading passive content such as images but not active content such as scripts. Common pages must keep rendering.

When the web view is set up in WebViewActivity, JavaScript is enabled. Inside the `Build.VERSION.SDK_INT > 21` branch, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page pull in any http subresource, including scripts and iframes, which is looser than what users get in a regular browser. I don't want to drop the call: the platform default on these API levels blocks all mixed content, and that would probably break images on older content pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It follows the browser's treatment of mixed content, still allows passive content, and blocks active content.

The version check stays as it is, and so do the layout and viewport settings around it. Other WebView setups in the project probably set the same flag, so those still need a look to keep things consistent. A test, or a manual check on a device with API level above 21, should confirm that `getMixedContentMode()` returns the compatibility value once the activity is initialised. It should also confirm that a typical article with http images still displays.